When the stats screenshot is saved as a JPEG and the bitmap compress or write fails, the app only logs it, and the user may still see a success message. The user should be told that the save failed, and the output file should never be left open.

Right now StatsActivity opens a FileOutputStream and calls bm.compress with JPEG at quality 90. If that returns false, it only writes a debug log entry ("Compress/Write failed"), and the old comment says the success toast still appears anyway. So a failed save looks like a success to the user. Also, flush and close run only on the normal path. If compress or flush throws, the stream stays open. I want a false return from compress treated like any other write error, so I'll throw an IOException and let the existing handler report it.

I'm avoiding a separate failure branch with its own toast because the IOException handler should already cover the write-error case. The handler still needs a look to confirm it really tells the user. I'll wrap compress and flush in try/finally so fos.close() always runs. If close itself throws, that exception replaces the original one, but it still reaches the IOException handler. A test should force compress to return false and check that no success message appears and that the stream is closed.